The history screen's view model exposes only raw relays: master state, data list and selected index. The activity has no uniform way to trigger a load, a pull-to-refresh or a retry after an error. Paging through tabs also doesn't update the selected index. The view model should offer clear inputs and outputs so the history screen can load, refresh, retry and stay in sync with the tab the user pages to.

HistoryMasterViewModel holds masterState, masterDataList and selectedIndex, and loading goes through loadMasterData. That function always shows LOADING and has no paging or refresh flag. Nothing in the view model reacts to page changes, so selectedIndex only moves when something pushes a value into it. I want named inputs and outputs the activity can bind to. inputOpenType and outputCurrentPage can simply be getters over masterState and selectedIndex rather than new relays, which keeps one source of truth. inputPageLoad, inputRefresh and inputRetry become events, each subscribed in init to loadMasterData. A refresh therefore shows the full loading state too; that is acceptable because this screen has no separate refresh path. The activity binding is also moving to app.ui.binding, and the activity now listens on actionEventBus.events. Those sides need a look so they wire the new inputs.

For paging, I'll expose a ViewPager2.OnPageChangeCallback through outputPageChangeCallback. Its onPageSelected writes the position into selectedIndex only when it differs from the current value. Without that check, a programmatic setCurrentItem driven by selectedIndex would echo back and could loop. A test should pin three things. Firing each of the three input events triggers a load. onPageSelected with a new position updates selectedIndex. The same position does not re-emit.